The end-to-end tests press buttons by calling a view's click handler directly. That skips everything a real finger goes through, so a test can pass even when a user could not press the button: it is hidden, disabled, scrolled off its page, covered by another view, or handled through touch listeners instead of click listeners. Grid items are "clicked" by position without any cell being touched. Every press in the launcher, connect, mirror, photo, remote-control and paper-scan tests should be a real tap on the view as it appears on screen.

Today each test finds a view and calls `performClick()` on it, for example `entrance_scan_btn`, `entrance_top_help`, the `maxhub_logo` back door pressed twelve times, and `tip_confirm` on the network error screen. `PhotoCastTest` goes further and calls `grid.performItemClick(null, 0, 0)`, which never touches a cell at all. `performClick()` runs the click listener no matter whether the view is visible, enabled, laid out or reachable. Any screen that reacts to touch events, or that is wrongly hidden or covered, slips past these tests. They check the wiring, not what a user can actually do.

I plan to add a single helper, `Device.tap(View)`, and route every press through it. It should send a down and up touch pair at the view's centre, through the window's normal touch dispatch, and idle the looper afterwards. I prefer this over adding visibility and enabled assertions before each `performClick()`. Those checks would still not catch overlapping views or touch-only handlers, and they would repeat the same guard at every call site. For the grid I tap `grid.getChildAt(0)`, so the cell has to exist and be laid out. The test already waits for the adapter count to reach two, which should probably give the grid time to create its children.

One trap: `pinPage` moves the ViewPager with `setCurrentItem(1)`, which animates. A touch-based tap could then land while the page is still sliding, so I change it to `setCurrentItem(1, false)` so the PIN page is already in place. The tests should show that each press still leads to the same screen or panel output as before. If the helper has a null or zero-sized view, it should fail loudly rather than tap at the origin. The other test files that press buttons need the same conversion.